The empty-view update method and the image-cache release method on the list and grid adapters are called `updateEmptyView2` and `release2`. The "2" suffix says nothing about what they do, so callers and implementers can't tell their purpose. Rename them to descriptive names and keep the behaviour unchanged.

In this adapter, `updateEmptyView2` overrides the base method. When the footer text is `R.string.offline`, it passes `R.string.sure_to_retry` with both visibilities set to `View.GONE`. Otherwise it forwards its arguments unchanged. `release2` implements the `Releasable` interface: it calls `release()` and then releases the image cache through `imageLoader` if one is present. The "2" suffix hides both intents. I'm renaming them to `updateEmptyView` and `releaseImageCache`. The second name says exactly what separates it from the plain `release()` it calls, which is why I'm not merging the two.

This is a rename only, so the behaviour must stay the same. Every piece has to move together, or the `@Override` annotations stop compiling. That means the protected method in `CompRequestListAdapter`, the `Releasable` interface, and every implementer: the sibling adapters, `ProductListModel`, `GoodsGridAdapter` and `FloorExpandableAdapter`. It also means the callers, `ListHandler` and the `onDestroy` paths in the activities. The base class's exception message already mentions `updateEmptyView()`, so it fits the new name. A test should confirm that the offline message still maps to the retry text with both views hidden.